The network client class is hard to read and maintain because its names say the wrong thing. A local session index hides the field of the same name. The heartbeat keeps a traffic counter called "sent" that is really an earlier snapshot. The encryption parameters of startClient are named as if they were a value and a length. Several listener notifiers store their result in an oddly named temporary just to return it. I want the class cleaned up so that its names match what the values mean and no longer-needed statements are gone. Its behaviour must stay exactly the same.

NetClient handles several server messages. On a refusal it reads a reason code and, for 9999704 through 9999707, turns a fixed Chinese notice into bytes in a local called data1. It passes those bytes to notifyData and later logs them decoded as UTF-16LE. When it caches a session, it declares a local int sessionIndex initialised to 0, even though the class also has a map field this.sessionIndex. The local is assigned on both branches and then written back into that map. Both sit in the same expression, which is easy to misread. In heartbeatLoop, two TransferCounter objects are named sent and received. The first one holds an earlier reading, taken before minute 35 or re-taken after minute 35 when the totals differ, and a later reading is compared against it. The name "sent" suggests outgoing traffic, which it is not.

The work is mostly renaming. data1 becomes message, since it is the text shown to the user. The local session index becomes index, so it no longer shadows the field. I drop its 0 initialiser, because both branches assign it and the compiler's definite-assignment check covers that. The heartbeat counter becomes snapshot. The startClient parameters encrypts and encryptsLength become encryptKeyA and encryptKeyB, matching the fields they are stored in. I only rename the parameters and leave the encryption handling alone. In notifyData, the message notifier, the session and state notifiers and the log notifier, the reLockter temporary is replaced by returning the conditional directly.

One change is more than a rename. startClient assigns headerFlag, maxPacketCache, sendBufferSize and abnormalHeartbeatInterval from its arguments, and I want to remove those four assignments. That only keeps behaviour the same if nothing reads those fields. Before removing them I have to search the whole class and its callers for reads. If any read turns up, the assignment stays. The parameters themselves stay in the signature so callers don't have to change.

I considered renaming the field sessionIndex instead of the local. But the field is a map used in more places, and renaming it would touch more code for the same gain, so the local gets the new name. I also considered a small helper to share the four refusal branches. That would change structure rather than names, so I leave the branch layout alone.

The same naming problem appears in the HTTP helper. rg_WangYeFangWen_B and rg_WangYeFangWen_T take a parameter called userAgent that is split on newlines into header lines, so it should be called headers. The copy into headerContent goes away, and the literal 200 becomes HttpURLConnection.HTTP_OK. MainWindowJobsTest overrides rg_WangYeFangWen_T, so its parameter name changes to match. Parameter names don't affect overriding, so this is just for consistency. A small inline of a substring in the log timestamp helper follows the same idea.

Since behaviour should not move, the tests need to pin down what the renames could break. A refusal with each of the four codes should still notify and log the same text and set authRejected or kickedOut as before. Caching a new session and then replacing one with a known id should record the right index in the session index map. startClient should store both encryption keys in encryptKeyA and encryptKeyB in the correct order. The notifier methods should return 0 when no listener is set and return the listener's value otherwise.